The API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11. In PreAuthSale, every branch choosing between executeOnExecutor on the thread pool and plain execute() for ReversalService and PreAuthSaleTransactionRequest uses `>= 11`. A reader has to remember what level 11 means, and lint flags the pattern. The checks should name the platform release they target, so the intent reads directly from the code. Behaviour must not change. The same clean-up is wanted in the other activities, services and fragments that use bare numbers.

In this activity, every place that launches an AsyncTask follows one split. If SDK_INT is at least 11, the task goes through executeOnExecutor with the thread pool. Otherwise it falls back to execute(). This covers the stored-reversal retry, the contactless and non-Maestro sale paths, the account-selection path, and the reversal launches after failures and in the retry handler. The comment near the first one already explains the split in API terms, but the condition itself is just the literal 11. That is the level where executeOnExecutor first appears.

Nothing here is broken at runtime. The issue is that a magic number carries meaning only for someone who knows the API table. It is also easy to mistype, and a reviewer has no obvious way to notice that a "10" or "12" should have been 11. Build.VERSION_CODES.HONEYCOMB is exactly 11. Swapping it in keeps every comparison identical, including `>=`, and states the intent.

I could also delete the pre-11 branches entirely, since the minSdk is probably well above 11 and the else arms are most likely dead. That is a bigger change, though. It would need the build configuration checked, and it would touch the task-launch logic in many places. Pulling the split into a shared helper is a similar option, but it means redesigning how each call site builds its task. Replacing the literal is mechanical, keeps each call site's structure, and is easy to review, so I do that and leave dead-branch removal as a possible follow-up.

The only edge cases are about exactness. Each comparison operator must stay as written, and each constant must match the number it replaces. Here every check in the file is `>= 11`, so all of them become `>= Build.VERSION_CODES.HONEYCOMB`, written fully qualified the same way this file already writes `android.os.Build.VERSION.SDK_INT`. Elsewhere the mapping varies. The dashboard fragment's `<= 27` maps to O_MR1. The logo fragment's `>= 19` maps to KITKAT. The product and category master activities use `> 29`, which maps to Q, and the strict inequality must stay strict.

The same edit belongs in InitiatePaymentActivity, AnyReceiptActivtiy, MyServices and PurchaseWithCashbackActivity for the 11 checks. It also belongs in the fragments and master activities for their levels. Files that already import Build can use the short form. I should grep for any remaining `SDK_INT` compared against a digit so none is left behind. Existing comments that say "API 11" can stay, since they still describe the level correctly.

Since behaviour is unchanged, a test mostly needs to confirm that. The code must compile. Lint should no longer report numeric SDK comparisons. If there is a harness that can fake SDK_INT, such as Robolectric with a configured SDK, it can check that a device at or above HONEYCOMB takes the thread-pool path. For the Q-based checks, it can check that level 29 still takes the older branch and 30 takes the new one.